The main screen's code has local variables whose names no longer describe what they hold, and that makes it easy to misread. The tab click handler and the tab-switching paths hold a ScaleAnimation in a variable called alphaAnimation. The version-check and category-list event observers both store their parsed results in a variable called tokenResponse, even though neither one deals with tokens. I'd like these locals renamed to match their contents, with no change in behaviour. That way readers and reviewers are not misled about what each value is, and the two observers are easier to tell apart.

In MainActivity, onClick handles the five bottom tabs: iv_tab1 and layout_tab2 through layout_tab5. It declares one ScaleAnimation local initialised to null. Each case then sets the text colours, loads R.anim.scale through AnimationUtils, casts the result to ScaleAnimation and starts it on the tapped view. The local is called alphaAnimation, so anyone scanning the method would reasonably expect an AlphaAnimation and a fade. The same misleading name appears again in the two later methods that select tab 1 and tab 3 directly, where each declares its own ScaleAnimation alphaAnimation.

The second problem is in the LiveEventBus observers. The "api/version/index" observer parses into BaseDataResponse<VersionBean>. When the code is "1" and the data is non-null, it calls showUpdateVersion. The "api/goods/cates" observer parses into BaseDataResponse<CateResultBean>. It then refills the cates list in place, notifies cateAdapter, and loads cateBanner into iv_img_cate through GlideUtils. Both observers call their result tokenResponse. The name probably looks copied from a token-handling observer, but I can't say that for sure. Either way it describes neither payload, and two observers in the same method sharing one wrong name makes them hard to tell apart.

I'm going to rename rather than restructure. The five click cases repeat a load-and-start-animation step that could become a helper, and the two observers could share a parsing helper. That would change the shape of the code and make the change harder to review, though, and what's wanted here is purely readable names. So alphaAnimation becomes scaleAnimation everywhere it appears. Keeping the same name in onClick and in the two direct-select methods keeps them consistent with each other. In the observers, tokenResponse becomes versionResponse for the version check and cateResponse for the category list. Each name says what payload it carries.

Scoping needs some care. In onClick there is a single declaration at the top of the method, and the case branches assign to it. I have to rename the declaration and every assignment and startAnimation use in all five cases, including the nested tab4 and tab5 branches, which are indented one level deeper. The two direct-select methods declare their own locals, so each renames on its own. The observer locals live inside separate lambdas, so the new names can't collide with each other. I also need to check that cateResponse and versionResponse don't shadow any field or capture anything in MainActivity. The lambdas already read fields such as cates, cateAdapter, cateBanner and iv_img_cate, so I'll check those in particular.

Nothing outside these locals has to change. The lambda parameter s stays the same, as do the event keys, the TypeReference types, the "1" code check, and the existing comments. None of the comments mention the old names. Similar renames elsewhere in the project, such as params becoming json in other activities' observers, are separate and don't touch this file.

Since the behaviour doesn't change, there's no new logic for a test to pin down. What matters is that the project still compiles and no reference to the old names is left behind. A quick manual check is enough: tap each tab and confirm the scale animation still plays. Then trigger the version and category responses and confirm the update dialog, the category list refresh and the banner load all still happen.